The Korean ri conversion is wrong by a factor of ten. RiKorea uses the same factor as the Japanese ri, about 154,617.8 per ri, but a Korean ri is one tenth of that. Conversions to and from the Korean ri need to use the correct length so that users get correct distances.

RiKorea builds its factor from 12960.0 divided by 3.3 and then by 0.0254. Both toBase and fromBase use this factor, and it is the same expression RiJapan uses. The comment even says the expression is the same, and RiJapan's comment says RiKorea repeats it. So the Korean unit comes out at about 154,617.8 per ri. It should be one tenth of that, about 15,461.8. The root cause is the numerator, 12960 where it should be 1296. The divisors 3.3 and 0.0254 are correct as they are.

I want to keep the expression's shape and precision the same. Only the 3.3 term takes precision en, and 1296.0 keeps Long.MAX_VALUE. Writing the factor as RiJapan's factor divided by ten would tie the two classes together, and the comment stresses that a change to one class does not reach the other. So the clearer fix is to change the literal in both methods so they stay inverse to each other. I also update the formula comment, the inline comment, and RiJapan's cross-reference comment. A test should check that one Korean ri in base is about 15,461.8, that it is one tenth of a Japanese ri, and that converting there and back returns the input.